On Android 8.0 and later, the code that installs a downloaded update APK queries whether the app may request package installs. It then wraps the install in a condition that is true whatever that query returns. The check and the branch do nothing and make the flow look as if it handles the permission case differently when it does not. Please simplify this path so it clearly says what it does. The install behaviour should stay as it is, and the comment should explain why no permission check is needed.

In the SDK 26+ branch, the method gets the PackageManager from mContext and stores canRequestPackageInstalls() in haveInstallPermission. It then tests "haveInstallPermission || !haveInstallPermission", which is always true. Inside, it builds an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES, sets FLAG_ACTIVITY_NEW_TASK, and then replaces the action with ACTION_VIEW. It sets and adds FLAG_ACTIVITY_NEW_TASK, gets a content Uri from FileProvider with the "com.example.yangm.industrychain4.fileprovider" authority, grants read permission, sets the APK MIME type and starts the activity. The existing comment already says the installer handles the missing-permission case itself. So the query and the condition exist only for show.

I'll remove the PackageManager lookup, the boolean and the tautological if. The intent-building block moves up one level unchanged, and I'll reword the comment to say that without install permission the installer asks for it. I could instead make the branch real, for example by sending the user to the unknown-sources settings screen when permission is missing. That would change behaviour, though, and the stated intent is that the installer handles it. The constructor-then-setAction pattern and the doubled NEW_TASK flag are also odd. The comment about the override documents the first, so I'm keeping the intent construction exactly as it is to avoid any behaviour change in this cleanup.

Nothing else should need to change. The pre-26 else branch is untouched. Because the PackageManager import may now be unused in this file, I still need to check whether anything else uses it. A test on API 26+ should check that the started intent has action ACTION_VIEW, a content Uri with the fileprovider authority, the APK MIME type, and both the new-task and grant-read flags. That should hold whatever canRequestPackageInstalls returns.